The composable lambda classes in app.school, such as PanelLambda, implement the unclear Q1.e_2 and Q1.f_2 interfaces with cryptic j and i methods. They should implement Kotlin's standard function types so that Compose and other Kotlin code can call them directly, and so the code reads plainly.

Today PanelLambda implements Q1.e_2, and the two-argument entry point is named j(Object composer, Object maskedInt). It switches on kind, and for case 0 it casts the composer to Q.o_2. The class comment says a related branch builds a new kind-0 instance in ThemedContainer and that the mask test appears in both branches. The Q1 interfaces are opaque names for function arities. Callers such as ItemsLambda hold content as Q1.e_2 and call content.j, so the lambda types only fit each other and not Kotlin's function types.

I am switching PanelLambda to Function2<Object, Object, Object> and renaming j to invoke. The body and the mask handling stay as they are. The same move is made across the package: Q1.f_2 becomes Function3, Q1.c_2 becomes Function1, and Q1.a_2 becomes Function0. Fields and call sites need updating as well, for example ItemsLambda's content.invoke and ReplyPanel's onReply. Other places that construct PanelLambda or hold it as Q1.e_2, such as ThemedContainer, still need a look. A test should confirm that invoke on each kind gives the same output and returns Unit as before.